When I move between screens, the toolbar keeps the title the previous screen set, so a screen that sets no title of its own shows the wrong name. The exit button also appears on screens that gave it no text, as an empty button. Each screen should start with a clean toolbar, either untitled or using the activity's fixed title. The exit button should appear only when it has a label.

Today the destination-changed listener on navController only resets visibility to true and copies every other field of the toolbar model. So the title set by the previous screen stays on the next one unless that screen overwrites it. I'll reset the title in the same copy call, to provideFixedToolbarTitle() when the activity supplies one and to an empty string otherwise, which is what orEmpty() gives. Screens that name themselves still do so later when they configure the toolbar, so they overwrite this default. The exit button is handled the same loose way. Its visibility depends only on exitButton being non-null, so a model holding an exitButton with empty or null text shows a blank button. Checking isNullOrEmpty on exitButton?.text covers both a missing button and a missing label, and the text and size are still applied from the model.

The settings screen changes with this. Its back handler now calls onActionBackClicked instead of navigateBack. It sets backVisibility rather than visible, since the listener already makes the toolbar visible. A test should navigate from a titled screen to an untitled one and assert that the title is empty, or equals the fixed title when there is one. It should also assert that an exitButton with empty text stays GONE.